FeedItem's derived values, such as its id string and video URL, are moving from property-style access to explicit accessor functions. The video launcher still reads them as properties and stops compiling. It needs to build again and launch videos exactly as before.

Today the launcher reads `feedItem.idString` to fill the `extra_current_item` intent extra, but only when a feed item is present. `playVideoItem` reads `videoItem.videoUrl` and passes it to `playVideoInternal` only when it is non-null, so items without a URL are silently ignored. Property syntax works while FeedItem exposes Java-style getters. FeedItem is probably being reshaped so that these computed values become plain functions, and then the synthetic property goes away. I could turn them into Kotlin `val`s with custom getters so callers stay untouched. But they compute rather than store, so I'll adapt the callers to call the functions directly.

Behaviour must stay identical. The null guard on `feedItem` stays, and the `?.let` still skips a missing video URL. The same rename is needed across the other callers, such as TvVideoActivity, ImageSaver and the ad views. In the opposite direction, `getItemInsertIndex()` becomes the property `itemInsertIndex`. A test should check that the intent extra equals the item's id string, and that a null video URL launches nothing.